CounterBlock still casts the EMF block it is handed to the model CounterBlock type in the old com.dravera.ie.mpnoz.model.pnoz package. Blocks now come from the model2 package, so this cast fails when reading counter data. Counter blocks should load their event count and settings from model2 objects again.

In setAMPNOZTableBlockWithEMFBlockData, after the super call, the code casts emfBlock to com.dravera.ie.mpnoz.model.pnoz.CounterBlock and reads getNumberOfEvents() into setCounterValue. When the countMode is INC_DEC, the comment says the object must also be a FwdBkwdEventCounter. Other parts of the project are being moved onto newer types at the same time, and the EMF objects here probably now come from com.dravera.ie.mpnoz.model2. If so, the old cast throws a ClassCastException. The fix is to cast to com.dravera.ie.mpnoz.model2.CounterBlock. I expect getNumberOfEvents to exist there as well, but I have to confirm that.

The INC_DEC branch probably also casts to a FwdBkwdEventCounter. That type needs the same move to model2, otherwise the failure just shows up one step later. I also need to look for any imports of the old package that would be left unused or wrong. A test should feed in a model2 counter block in both normal and INC_DEC mode. It should check that the counter value equals the number of events and that no cast fails.